The UDP socket manager thread leaks and mismanages resources. If the socket fails to open, the thread is still treated as valid. It runs forever with no way to stop it. It releases the Wi-Fi multicast/UDP lock without checking that it was acquired. It keeps holding the lock after Wi-Fi turns off. It never closes its socket. The thread should stop cleanly when told to, release only locks it actually holds, and close the socket on exit. This avoids crashes and stops battery-draining locks from lingering.

Right now the constructor sets mIsValid to true no matter whether mpUDPSocket was actually created. run() then loops on while(true), so nothing outside can end the thread. The early-exit path calls mUdplock.release() unconditionally. If the lock was never acquired, that release probably throws, because Android's WifiManager locks are reference-counted by default. When Wi-Fi is detected as disabled, the code sets mUdpLockAcquired to false without releasing the lock, so the lock stays held. After the loop nothing closes the socket.

I'll make mIsValid reflect whether the socket exists and turn the loop condition into while(mIsValid), so clearing the flag stops the thread. That flag and iSThreadSleep are written from another thread, so both become volatile; without that the loop may never see the change. Every release gets guarded by mUdpLockAcquired. In the Wi-Fi-off branch I release before clearing the flag. After the loop I release the lock if it is held and close the socket. This is simpler than interrupt-based shutdown, because the existing loop already polls flags. I still need to check that whatever stops the manager clears mIsValid, probably in another file. A blocking receive may delay exit until a packet arrives or a timeout fires, and closing the socket from the stop path would unblock it. Tests should cover these cases: a null socket exits without releasing an unheld lock; turning Wi-Fi off releases the lock exactly once; stopping ends run() with the socket closed.